When writing or reading a file in app-private storage fails partway through, the open stream is never closed. Repeated failures can leak file handles. Both the write and read helpers should always release their stream, whether or not an error occurs. Callers should still see the same results: errors are still printed and swallowed, and a failed read still returns an empty string.

Right now writeFile and readFile each open a stream inside the try block and close it as the last statement there. If write, available, read or the decoding throws, control jumps straight to the catch, which only prints the stack trace. The close call is skipped and the descriptor stays open until the garbage collector finalizes the stream, if it ever does.

I'm declaring fout and fin before the try with a null initial value, then closing them in a finally block guarded by a null check. The null check covers the case where openFileOutput or openFileInput itself throws. The close is wrapped in its own try/catch for IOException, so a failure on close can't escape. That keeps today's behavior, where these methods never actually throw despite declaring IOException. I'm not using try-with-resources because it is probably not available at the project's language level. Return values stay as they are, including the empty string from readFile on failure. A test should check that the stream is closed after a failure partway through the read or the write, and after a normal call.